The test harness can create a game screen, tick frames and tap a single key. It cannot take a test from the main menu into real gameplay, and it cannot set up the situations that combat and movement tests need. Those situations include holding a key down for several frames, waiting until something happens, starting a chosen stage, and placing an enemy near the player. As a result, new-game flow, walking and scrolling, jumping, kicking and the punch combo have no coverage. The harness should make these scenarios short to write and dependable, so that gameplay regressions get caught.

The harness now has screen(), tick(s) and tick(s, n), reflective set and getInt, and key(), which presses and releases in the same instant. That is enough for menu checks but not for gameplay. A tap never spans a frame, so walking or a jump held for two frames cannot be expressed. Tests also have no way to reach stage 1 the way a player does. The state transition method on GameScreen is private, and the setup I need goes through it, so I reach it by reflection the same way the harness already reaches private fields. I could instead copy whatever the game's own menu setup does, but calling changeState(3) with stage = -1 leaves the screen as the closing frame leaves it. That keeps tests on the real code path.

The helpers I want are until(), which ticks until a condition holds up to a maximum and returns whether it held, and hold() for multi-frame key presses. On top of those come menu(), play(), stage() and enemy(). play() picks menu index 0, presses fire (-5), and ticks until state is 4 and gameSubState is 1, capped at 300 frames so a broken flow does not hang the suite. stage() sets stage one below the target, enters state 7 and waits up to 100 frames for state 4. enemy() reuses slot enemy1 and sets type, position, phase and energy (stored in flags). It picks groundY by type: 183 for types 6 and 16, 175 for 7 and 17, 191 otherwise. It faces the enemy toward the player, clears aiDelay and hitCooldown, and sets enemyBudget to 2. These ground values are my reading of the game and still need a check against the spawn code.

A new PlayTest should pin down a few things. The exact state sequence 6 → 7 → 4 for a new game and its frame counts. That walking scrolls the camera forward but never back. That the jump peaks at 45 pixels above 191. That a mid-air fire gives phase 20. That a landed four-hit combo runs phases 16 to 19 and adds 25+75+100+250 to the score.